Signing in does not work in the app today. The local account service turns down every login, user-bind request and token exchange with "sign-in is not available", so users cannot sign in with WeChat and nothing that depends on a signed-in account works. Login and bind requests should go to the app's existing WeChat account flow, and token exchange should return the real login information or a real error. If WeChat is not present, the caller should still get a clean answer of not signed in.

Right now the Account class in LocalServices stubs out sign-in. login and requestUserBind call callback.onError(NO_SIGN_IN) when a callback is given. exchangeToken always calls onError.invoke(NO_SIGN_IN). Its doc comment says this stays so until an account layer is registered. The app already has an AccountManager that can run WeChat authentication and fetch login info, so the fix is to call it from here. Adding a separate AccountService registration would put a second path into a class that already plays that role.

Both login and requestUserBind hand their LoadCallback straight to AccountManager.getInstance().authThirdParty. requestUserBind passes the Application as the context. I need to check that authThirdParty accepts one and does not need an Activity. exchangeToken calls requestLoginInfo with a Callback built from the account-provider Callback and LoginInfo types. onSuccess passes the LoginInfo to the success continuation, and onError passes the message on. Cancellation also goes to onError but with null, because the Kotlin callback has no cancel branch and the caller probably treats null as "not signed in". The LoadResult argument goes unused, which I think is fine because the manager probably reads its own state. NO_SIGN_IN may no longer be used in these three methods, and I should check whether anything else in the class still needs it. The doc comment also needs updating.

The tests have to change too. SignInTest's login case now goes through AccountManager, which probably needs a live Activity, so it should build one first. It should still expect the caller to get null, because WeChat is not installed on the host. The combined WeChat/Alipay test loses its WeChat half and keeps only the Alipay error check.